This dialog gets its month calendar from the external com.yk.calandar2 library. We want it to use a calendar that lives inside the app's own component package, so the project no longer depends on that outside module. The dialog should look and behave exactly as it does now.

Right now this bottom dialog, which extends BaseBottomDialog, imports CalendarUtils, OnCalendarClickListener and MonthCalendarView from com.yk.calandar2.calandar. We are bringing the calendar into the app under com.pelvavia.labour.component.calendar, keeping the same class names and the same month subpackage layout. If the moved classes keep their public API, then for this file only the import paths change. I would rather update the imports than add wrappers or keep both copies. Two copies would leave two MonthCalendarView types, and layout XML or casts would end up pointing at the wrong one.

A few other places still need a look. Any layout XML that names the view by its fully qualified class must use the new package, or inflation will fail at runtime. Every other file that imports from com.yk.calandar2 needs the same update. Resources the old module supplied (attrs, styles, drawables) have to exist in the app, and the Gradle dependency on the old module can then go. A test should check that the dialog inflates, that picking a day still calls OnCalendarClickListener with the correct date, and that CalendarUtils gives the same results as before.